Every row in the clickable lazy lists (checklists, observations, Torah portions and notes) builds its own one-off anonymous tap handler that passes the row's id to onClick. Other screens in the bookmarks package are moving to shared, kind-keyed tap actions. These rows should use the same shared mechanism so there are fewer one-off handler classes. What the user sees must not change: tapping a row opens the same checklist, observation, portion or note as it does today.

Right now ClickableItemContent switches on kind, pulls an id out of the item (a ChecklistEntity or ObservationEntity id, a TorahPortion sequence, or a NoteWithTags note id) and remembers an anonymous v2.a_2 that calls onClick with that id. The remember key is the callback plus the id. In the neighbouring LazyItemContent, bookmark rows and filter chips now build a shared DeferredAction(callback, kind, value) in place of ItemAction. I want these rows to go the same way: keep the switch but have it choose a click kind (2, 9, 12 and 6 in the same order) and cache a DeferredAction built from onClick, that kind and the raw item. DeferredAction then takes the id out when the tap happens.

This moves id extraction from composition to tap time, so DeferredAction has to map each of those kinds to exactly the accessor used today, including getSequence for portions and getNote().getId() for notes. I need to check that inside DeferredAction. The remember key changes from the id to the item itself. The cached action holds the item, so a new item with the same id should rebuild it. Keying on the item does that, though it may rebuild more often if items are not stable. The class doc should list the action kinds. A test should tap one row of each kind and check that onClick receives the same id or sequence value it receives now.